The code in addTransactionHistoryDestinations is hard to follow. It is written against opaque type and field names such as e0_2, u0_2, x4.o_2, x4.p_2, x4.i_2, x4.j_2, b3.p_2, y9.c_2 and a builder with fields i through m. Its own comment has to explain what these mean. A reader cannot tell which navigator renders a dialog and which renders a full screen, or what the cleared builder fields control. I want this function to read in terms of what each type and field actually is, with the behaviour left exactly as it is today.

Today addTransactionHistoryDestinations takes the graph builder and a nav controller and pulls the destination list and the navigator provider off the builder. It then registers TransactionHistoryRoute in one of two ways, depending on asDialog. In both cases it appends a second dialog destination for the route class y9.c_2. Every type involved has an opaque name. The comment above the branch exists only to decode x4.o_2 and x4.i_2 and to say that fields i through m are nulled. That is a sign the names are the problem.

The function's own structure tells me what each type really is. The dialog branch passes a properties object built with (false, 7) into x4.p_2 next to a navigator obtained from the provider, so x4.o_2 is the dialog navigator, x4.p_2 is its destination builder, and b3.p_2 is the dialog properties. The other branch builds x4.j_2 over x4.i_2 and clears five optional fields. That matches a compose destination builder whose nullable slots are enter, exit, pop-enter and pop-exit transitions plus a size transform. The static map read off each route companion is the type-serializer map. The builder class e0_2 and the provider u0_2 are the graph builder and the navigator provider. The class y9.c_2 is the transaction filter route. The content lambda d_2 in the non-dialog branch is the transaction history screen content. The route class value comes back from hi.x_2.a, so it is typed as kotlin.reflect.KClass instead of hi.e_2.

I considered keeping the opaque names and only expanding the comments. That would leave every other call site just as unreadable, and the comment would drift from the code. The better choice is to use meaningful names for the types, fields and static members themselves. The function then documents itself, and the comment only has to state intent: asDialog chooses DialogNavigator with DialogProperties or ComposeNavigator with its transitions cleared, and the filter route is always added afterwards as a dialog.

Behaviour has to stay identical. Both branches keep the same constructor arguments, including (false, 7) for the dialog properties. The composable lambda keys -1439027228, 426494846 and 720368785 stay the same, and so do the content constructors with their discriminators 9, 2 and 20. The filter destination must still be added after the history destination in both branches, because registration order in builder.j may matter for the graph. The five transition fields must still be explicitly set to null. Renaming them must not turn into dropping those assignments.

No other file changes along with this one. So the new names have to resolve to declarations the project already has: NavGraphBuilder and NavigatorProvider in app.navigation.state, the animation package navigator and builder types, b3.DialogProperties, TransactionHistoryRouteContent, TransactionHistoryRoute.typeSerializers and transactionfilter.TransactionFilterRoute.serializers. I still need to confirm each of these exists under exactly those names before relying on them. The two app.navigation.state imports change, and g0_2 and s_2 stay as they are. Helpers like q_2.j, x2.h_2.n, c1.d_2 and f5_2 keep their current names because this function does not need them clarified.

A test should build a graph with asDialog true and with asDialog false. For each, it should check that exactly two destinations are added in order: TransactionHistoryRoute first, then the filter route. The history destination should be bound to the dialog navigator or the compose navigator to match the flag. In the compose case the transition fields should be null, and the filter route should always use the dialog navigator.